Several screens and the location service each hard-code a 500 ms vibration for error and alert feedback. The duration should be defined once and shared, so it stays consistent and can be tuned in one place instead of being hunted down across activities.

In AgregarCamaraActivity, when the speed field still holds the placeholder value str_velocidad_0, the code calls vibrador.vibrate(500), shows a "Seleccione velocidad" toast and returns. The same literal 500 shows up in the profile, login and registration screens and in the service's playAlerta. Each copy is a magic number, and nothing keeps them in step. I plan to point every call at a shared constant, Parametro.VIBRAR_SHORT, in the existing utils package. The import here goes next to the other app imports. I'm choosing a constant over a helper method because the call sites already hold their own vibrador, so only the duration needs sharing.

Behaviour should not change as long as VIBRAR_SHORT keeps the 500 ms value. I still need to confirm that it is declared as a long or an int, so it fits vibrate(long). A test, if one is worth writing, should assert the constant's value and check that the validation branch still returns valido unchanged.